The rename dialogs for private videos and saved videos use listener classes that differ only by a numeric suffix, such as RenameClickListener and RenameClickListener2. Readers cannot tell which list each one serves. The names should say which list they belong to, and behaviour should stay the same.

In VideoMenuListener, the rename dialog for VideoFilesAdapter entries wires its rename button to RenameClickListener2 and its show listener to RenameDialogShowListener2. MoreMenuItemListener does the same for VideoListAdapter using the unsuffixed RenameClickListener and RenameDialogShowListener. The two sets are separate classes tied to different adapters, but the "2" suffix says nothing about that. Merging them would be wrong because their constructors take different adapter types, so I am renaming them instead. The "2" pair becomes PrivateVideoRename… and the unsuffixed pair becomes SavedVideoRename….

This is a pure rename. Constructor arguments and the flow at each call site stay the same. Inside the saved-video click listener, the qualified RenameClickListener.this references have to follow the new class name. Every other reference to the old names across the project still needs a grep, including any manifest or reflective use, which is probably none. No behaviour changes, so a build that compiles is the main check. Beyond that, a test should confirm that renaming from each menu still dismisses the dialog and updates the list.